GiftDialogFragment calls fragment-transaction methods by unclear one-letter names (i(), s(), r(), j()) instead of the standard FragmentManager and FragmentTransaction API. That makes the gift dialog hard to read and maintain. It should use the real AndroidX names, with no change in behaviour.

In onCreateView, the fragment captures the visible display frame and then places a fresh GiftContentFragment into R.id.fl_container through the child fragment manager. It does this with calls named i(), s() and j(). In the teardown path it looks up the fragment in the activity's support fragment manager and removes it with i(), r() and j(), wrapped in a try/catch. From how they are used, these correspond to beginTransaction, replace, remove and commit. I map them one to one so each call keeps its meaning. I leave everything else as it is: the child manager versus the activity manager, the null check, and the exception swallowing.

PanelDialogFragment, MatchTagHotFragment and MatchAiDetailFragment get the same kind of renaming (LiveData getValue/setValue, ViewModelProvider.get, EventBus.getDefault().register, and so on). I keep the naming consistent across all of them. The real test is that the project compiles against the AndroidX fragment library. Beyond that, the gift dialog should still show its content fragment on open and remove it on teardown.